In Tab3, the transfer dialog asks for its window feature with the bare number 1. A reader can't tell that this means "no title bar" without looking it up. The call should state its intent by name, and the dialog should look and behave exactly as it does now.

Each tap builds a new Dialog and calls requestWindowFeature(1) before setContentView with R.layout.row_spinner. Feature ID 1 is the platform's no-title feature, so the dialog shows without a title bar. The code works, but the raw literal hides what it does. Anyone editing this fragment has to guess whether 1 is a flag, an index, or something else.

The fix is to use the platform's named constant, Window.FEATURE_NO_TITLE, and import android.view.Window. Its value is the same 1, so the behaviour stays the same, including the call order before setContentView, which the feature request requires. I'm not adding a wrapper or a local constant, because the framework already gives the name. Nothing else in the file changes. At most, a test could check that the dialog still has no title, but a manual look is probably enough.